The profile screen can crash when the profile-load callback arrives after the activity has saved its state or been torn down, for example when the user backgrounds or leaves the screen mid-load. Committing the two profile fragments then throws. The screen should simply skip or tolerate that late update instead of crashing.

When the profile loads, this method builds a BaseProfileFragment and a ProfileSectionsFragment. It replaces them into their containers using fixed tags, guarded only by isFinishing(). The callback is asynchronous, so it can land after onSaveInstanceState, and commit() then throws an IllegalStateException. It can also land after the FragmentManager is destroyed without the activity reporting finishing, which the current guard misses.

I'll add a check on fm.isDestroyed() to the guard and switch both transactions to commitAllowingStateLoss(). I'd rather not use commitNow, or defer the work until onResume, because either needs extra state and lifecycle wiring. The fragments are rebuilt from mUserProfile on every success anyway. Losing this transaction after a save is acceptable because a later load or retry replaces the fragments again by tag, though I should still check that a restored activity actually reloads its profile. A test should deliver the success callback after the state is saved and after the activity is destroyed, and assert there is no crash.